When two threads work with this record store wrapper at once, one can delete the two stores while another is opening them. The delete then fails or leaves things inconsistent. Opening and deleting the pair of stores should not interleave across instances, so the stores end up in a predictable state.

Right now init opens rmsName1 and then rmsName2 through RecordStore.openRecordStore with create set to true. DeleteRecordStore calls closeRMS and then deletes both names. Neither step is guarded. The host refuses to delete a store that another thread has just opened. So if one instance's delete runs between or after another instance's opens, the delete can throw, or only one of the two stores gets deleted. Each instance has its own state, but the store names are shared. Synchronizing on `this` would not help, because the instances are different objects. So I'll add a private static final lock object and wrap both bodies in synchronized blocks on it. That makes each open-pair and close-plus-delete sequence atomic with respect to the others.

The lock covers only open and delete. Record reads and writes stay unguarded, which probably needs a separate look. Exceptions still propagate out of the blocks, and the lock is released when they do. A test should start concurrent constructors and deletes on separate instances and check that no RecordStoreException comes from the interleaving. It should also check that both stores are either both present or both gone.